The `/api/transferBPPlanMoney` endpoint ignores what the caller sends. It overwrites the request with hard-coded test values: reason "999", year 2017, user "12", and fixed transfer-in and transfer-out maps of 1000. Every call therefore moves the same fake amounts for a fake user. The endpoint should pass the caller's transfer request through unchanged, so that real budget transfers happen as requested.

Today `transferBPPlanMoney` in `FrontBudgetRestController` takes the `TransferPlanMoneyInVo` from the request body. Inside the try block, under a "测试用" (for testing) comment, it overwrites `budgetChangeReason`, `budgetYear`, `userId` and `userName`. It also replaces `transferMapIn` and `transferMapOut` with freshly built `HashMap<String, BigDecimal>` instances holding fixed keys and the amount 1000. Only then does it call `frontBudgetRpcService.transferBPPlanMoney`. This is leftover debug scaffolding, and the caller's input never reaches the service.

The fix is to delete that block so the vo goes straight to the RPC service, and to drop the `BigDecimal` and `HashMap` imports that become unused. I don't want a fallback that fills in defaults only when fields are missing, because that would still invent transfers. Missing or invalid fields should probably be validated downstream, and that needs a look. A test should post a vo with distinctive values and assert that the service receives exactly those values, including both transfer maps and the year, rather than the fixed ones.